The clear button's click listener no longer builds against the image-tiles fragment that owns it. It still refers to the fragment's old callback field and close method, which the fragment no longer has under those names. The listener should compile again and keep clearing the preview and closing or removing the fragment as before.

Every mode in ClearClickListener nulls the image on the binding's ImageView. Mode 0 then calls owner.x0(), and the other modes read owner.activityCallback and, when it is non-null, cast it to CollageActivityKt to call removeSubFragment. The owning fragment, probably ImageTilesFragment in Kotlin, now names that callback property host. Java code cannot reach a plain Kotlin var as a field: it sees only the accessors getHost()/setHost() and getBinding()/setBinding(). So I will mark host and binding with @JvmField on the fragment and have the listener read owner.host and owner.binding directly. That keeps the field-style access the listener already uses, instead of switching it to getter calls.

Mode 0 will call owner.close(). I still need to check that close exists on the fragment, is public, and does what x0 did. Other Java callers that use activityCallback, x0, or getBinding() probably need the same update. Mode 0 could get a test asserting it still closes the fragment. The other modes could get a test asserting they still clear the image and call removeSubFragment only when host is set.